The client flame jet visual and the server's FlameJet work out where a block stops the jet separately, each with its own copy of the same clip. The header comment only promises that the visual cuts the jet short "as it does the server's FlameJet", and nothing holds that promise except the two copies staying the same. If one side's collision settings change and the other's do not, the flames and smoke would stop at a different wall than the one that actually stops the damage. The visible reach of the jet should always come from the same wall test the server uses for damage.

Today FlameJetVisual builds the end point at muzzle plus dir scaled by range. It clips against block colliders, ignoring fluids, with the emitter excluded. When the hit type is BLOCK, it uses the hit distance as the reach and adds a LARGE_SMOKE particle at the hit point. FlameJet.spray on the server does the same clip by hand to cut its reach before it looks for targets. The two copies match by convention only, and drift between them would quietly split what the player sees from what the jet hits.

I'll put a single wall function on FlameJet. It takes a plain Level, so the client can call it too, plus the emitter, muzzle, unit dir and range. It returns the hit location, or null when the whole reach is clear. A nullable Vec3 fits both callers better than returning a reach. The visual needs the point itself for the smoke, and both sides get the reach from distanceTo(muzzle) with range as the fallback. The blocked flag goes away, since a non-null wall means blocked. spray still needs its own end point, because the entity search box is AABB(muzzle, end) inflated by 2. That box keeps spanning the full range, not the cut reach, as it does now. The visual drops its ClipContext and HitResult imports, and FlameJet gains an import of Level.

One edge case is the direction. wall expects a unit dir. spray normalizes before calling it, but I should check that the visual's dir is already normalized. I believe it is, because its particle velocities and cone spread assume that. The flame count still has a floor of one even when the wall is right at the muzzle. A test should pin down that wall returns null in open air and returns the face hit point when a block sits inside range. It should also check that a block just past range gives null, and that spray's reach and the visual's reach agree for the same inputs.